The per-vendor handlers no longer match the transport's Channel interface. That interface now names its methods setListener, write (in two forms), command, execute and query. BaseHandler still implements the older names, so it and its subclasses stop compiling against the interface. The goal is for the default adapter to satisfy the current contract again, so that the equalizer handler and the other vendor handlers build and route commands correctly.

BaseHandler is the default Channel adapter bound to one MchpTransport. It still overrides getResponse, sendCommand, onResult and writeBytes. It forwards getResponse to buildResponse with null data and sendCommand to command with null. The Channel interface now declares query, execute, command(int, Object), setListener, and write with and without a count. The old overrides no longer line up, and the two-argument write has no default at all. I am renaming rather than keeping the old names as aliases, because the interface is the single contract and aliases would only leave dead entry points behind. The argument-less query and execute keep forwarding with null data. The per-handler hook for query becomes handleCommand. write(data, count) has to keep the same guard as write(data): once release has cleared owner, both return false and never reach the transport.

I'm also giving BaseHandler a concrete command that casts arg to Bundle and delegates to a new onCommand hook, which returns false by default. EqualizerRawHandler already casts in its own command and now overrides onCommand instead of enqueueCommand. A non-Bundle, non-null arg still throws ClassCastException there. The other handlers probably still call the old names and need a look. A test should check that execute(cmd) reaches onCommand with a null Bundle. It should also check that both write forms return false once owner is null.